When I open the icon decorator and raise the border thickness, the border should be black from the start. It isn't, so the starting state is wrong and users first have to pick a colour by hand. I want the border black as soon as it appears, and I want a regression test that checks for this.

In onCreate, DecorateIconActivity sets DecorateState.overlayColor to black and only then calls DecorateState.resetDefaults(). resetDefaults probably resets the overlay colour too, though I still need to check that. If it does, it overwrites the black right away, and the border then draws in whatever default colour it leaves behind, not black. The fix is to assign black after resetDefaults. The simpler option, changing the default inside resetDefaults, would also alter every other place that resets the state. I don't want that. The existing comment about ordering also only constrains where original and current get assigned, not where the colour goes.

For the test, I save a 40x40 icon to the path the activity reads. It is transparent except for a white square clipped to (10,10)-(30,30). After setup I set the border-thickness seek bar to 50. Then I read DecorateState.current at (9,20), which is just outside the square's left edge. That pixel should be non-transparent with red equal to 0. This proves a border was drawn there and that it isn't white or any other colour with a red component.